When an xk sign flow is created, the batch-sign step cannot find the new task id, so xk contracts cannot be signed in a batch. The flow parameters should expose the task id in the form the batch-sign lookup expects.

Today createSignFlow in XkInitiateSignTask puts the remote contractId into flowParams only under KEY_XK_SIGN_TASK_ID, and the comment promises that this is the single entry. The batch-sign lookup probably reads the common signTaskId key, XkConstants.KEY_SIGN_TASK_ID. That looks like the key the other providers fill, since the fadada tests keep the task id in the flow's ext map. So for xk flows the lookup finds nothing. I could teach the batch-sign code about the xk-specific key. But that puts provider knowledge into shared code, and later xk tasks may still read KEY_XK_SIGN_TASK_ID.

I'll write the same contractId under both keys. Existing readers of the xk key keep working, and batch sign resolves through the common one. The comment about a single entry has to be rewritten. On failure nothing is put, so that path does not change. Whether the flow actually saves this map into its ext data still needs a look. A test should start toSign through the router and then run BatchInitiateSignTask. It should check that the stored signTaskId equals the xk task id.